When the off-peak weight import saves appointment areas through the logistic API, a failed save goes unnoticed. The import continues as if the save worked. A failed remote save should make the import fail so that users do not lose data without knowing it.

At the moment, after the uploaded rows are parsed, the save object is cast to a list of AppointAreaReqDto. If that list is not empty, it goes to logisticApi.saveAppointArea, and whatever that call returns is dropped. The remote call probably wraps its outcome in a response envelope with a status code rather than throwing. In that case a rejected save looks the same as a successful one, and the file import reports success anyway.

I'll pass the result through RestResponseHelper.extractData, which the project already uses to unwrap these responses. I'll need to confirm that it throws on a non-success status. That is simpler than checking the code by hand at this one call site, and it matches how other API results are probably handled. The null check and empty check stay as they are, so a missing or empty list still skips the remote call. Only the import and the wrapped save call are new. A test should mock saveAppointArea to return a failure response and assert that an exception propagates, and should check that a success response still completes normally.